When loading leasing options fails in the office payment-method screen, three separate failure paths each repeat the same cleanup: hide the progress dialog, show a message, and reset the partner spinner. The three copies should become one shared, consistent routine, matching the regular payment-method screen, so future fixes land everywhere at once.

Right now the leasing load in MetodeFragmentOffice can fail in three ways: the Retrofit callback's failure, an exception thrown while setting up the request, and no internet connection. Each path calls hideProcessDialog, then mActivity.show with a string resource, then mPartnerBisnisSpinner.setSelection(partnerPosition). The first two show error_load_leasing and the third shows peringatan_koneksi_inet. The only difference between them is the message, so I'll pull them into one private method that takes the resource id. I'm keeping the message as a parameter instead of fixing it inside the method, because the no-connection path has to keep its own text.

Behaviour must stay the same. Order matters: the dialog closes before the toast, and the spinner goes back to partnerPosition last. MetodeFragment has the same three blocks, so it gets the identical helper. I'm not extracting a shared base class because the two fragments don't share one today. A test should force each of the three paths and check that the dialog is hidden, the correct message appears, and the spinner returns to its earlier selection.